The pull-to-refresh/load-more layout misbehaves in several ways. Pulling again and releasing while a refresh is already running calls onRefresh a second time. Between one and one-and-a-half header heights the hint flips between "pull" and "release" on every move. A push-up gesture that starts with the layout already scrolled makes the content jump. A cancelled touch leaves the header stuck half-open. Setting up the RecyclerView again stacks duplicate load-more listeners. The spinner is not the small style it was meant to be. These should be fixed so refresh and load-more fire once per gesture and the layout never stays half-open.

In applyState, STATE_REFRESHING calls loadListener.onRefresh() whenever the scroll sits exactly at headerHeight. That condition also holds when a refresh is already running and the user pulls and releases again, so a second refresh starts. The progress bar is visible only while refreshing, so I can read its visibility before I change it. If it was already VISIBLE, I skip the callback. This avoids a separate flag that could drift out of sync with the UI.

The pull branch of onTouchEvent checks the arrow state in two places. The first check uses getScrollY() > -headerHeight * 3 / 2. The existing comment says both checks can fire in one move and the second one wins. So from -100 to -150 with a header of 100, arrowState is set to 1 and then back to -1 on every ACTION_MOVE. That rewrites the hint and probably restarts the arrow animation each time. The cleanest fix is to make the first check the complement of the release threshold, getScrollY() >= -headerHeight. Then exactly one branch applies at each offset. I still need to confirm the second check's comparison so the two cover the whole range with no gap and no overlap.

The push-up branch calls scrollTo(0, dy/3), where dy is measured from lastRawY. That ignores where the layout was scrolled when the finger went down. If the header is showing because of a refresh, or the view is already offset, the first move snaps the content to the finger's delta. I'll record getScrollY() on ACTION_DOWN as baseScrollY and scroll to baseScrollY plus the delta. Switching to incremental scrollBy, as the pull branch does, would mean advancing lastRawY in this branch. That changes how the existing guard against scrolling further up while the header is partly shown behaves, so keeping the absolute form anchored at a base is the smaller change.

ACTION_CANCEL has no case today. When a parent intercepts mid-gesture, nothing resets the scroll or the states, and the header stays partly exposed. Letting CANCEL fall through into the ACTION_UP handling runs the same settle or trigger logic. It is debatable whether a cancel past the release threshold should start a refresh, but settling consistently is better than freezing.

The RecyclerView setup adds a new anonymous OnScrollListener every time it runs. If that path can run more than once, for example on re-inflation or when the child is replaced, tryLoadMore fires several times per scroll. I'll keep the listener in a field, remove it from the previous recyclerView before reassigning, and then add the new one. The progress bar is built with new ProgressBar(context) followed by setScrollBarStyle(android.R.style.Widget_ProgressBar_Small). That passes a style resource where a scrollbar-style constant is expected, so it does nothing useful. Constructing it with android.R.attr.progressBarStyleSmall as the default style attribute actually gives the small spinner.

Tests should check several things. A second pull-and-release during an active refresh must not call onRefresh again. Moves at -90, -120 and -160 should show the pull, release and release hints respectively, with no toggling across repeated moves at -120. A push-up that starts with a nonzero scrollY should move relative to that offset. An ACTION_CANCEL mid-pull should leave the layout settled. Calling the RecyclerView setup twice should lead to a single tryLoadMore per scroll that reaches the bottom.